HostScanCommand still takes and stores the old CommandRegistry, while the other command parsers are moving to CommandStack as their session/registry type. It should accept CommandStack like its siblings so all parsers can be built and registered the same way.

HostScanCommand extends StateMachine and already imports CommandArgs. Its constructor, though, takes a CommandRegistry and keeps it in the registry field. The other parsers are switching from SessionBase to CommandStack: SslSettings, H225MapParser and AspParser. That leaves this class as the odd one out, and whatever code constructs parsers would need a different object just for it. The simplest fix is to change the field and the constructor parameter to CommandStack and add the import. I want to keep the field name registry so the rest of the class reads the same. I am not adding an adapter or a second constructor: the class is marked @Deprecated, and a parallel path would keep the old type alive.

I still need to check that each method registerHandler and the rest of the class calls on registry exists on CommandStack with the same meaning. I also need to update the call sites that construct HostScanCommand. A test should build it from a CommandStack, confirm the handler is registered, and confirm a host-scan image command still parses.